BoundFunction2 types its `target` field, and the adapter parameter of both constructors, as `ListModifier`. Composable call sites build and pass ordinary Compose modifier chains, so anything that is not that narrower type cannot be captured and replayed. The wanted outcome is that `target` and both constructors accept any `androidx.compose.ui.Modifier`, matching how the sibling deferred-call and content lambdas store their modifiers. Without this, callers must cast or wrap their modifiers, and the captured lambdas disagree on what a modifier is.

Right now BoundFunction2 holds a `ListModifier target`. Both constructors take a `ListModifier adapter` and store it there. Constructor 1 has the argument order Action, modifier, bool, Sink, GestureDetectorSpec, KeyboardHandlerSpec, KeyerConfig, LiveRegionSpec, int, int. Constructor 0 has Source, Action, modifier, Source, Source, bool, TooltipSpec, KeyerConfig, int, int. The `variant` byte picks which composable `invoke()` calls. The modifier is one of the slots with a fixed type in every variant, and that type is narrower than what callers really produce. Elsewhere in the project, for example in BottomSheetContent, modifier chains come out of `Modifiers.append` and `materialize`, and those probably yield `Modifier`, not `ListModifier`.

I plan to widen the type to `androidx.compose.ui.Modifier` rather than add another overload or a cast inside `invoke()`. A second overload would double constructors that already have to be told apart by argument order. A cast would only move the failure to run time. ScopedInvoker, ContentLayoutFunction and ContentLambda3 are getting the same retyping, so all these captured lambdas end up agreeing. The fixed slots `first` through `fifth` stay `Object` and still get cast per variant. Only `target` changes.

The wider field type matters wherever `target` is forwarded. In `invoke()`, the composables it calls for each variant must accept `Modifier` for that parameter. I still need to check those signatures, and any call site that depends on `ListModifier` members. I also update the constructor comments so the listed argument orders name `Modifier`. A test should build each variant with a plain `Modifier` chain that is not a `ListModifier`, call `invoke()`, and check that the same modifier instance reaches the target composable.